The shared Module base class still refers to the game client, its font renderer and the helper that strips colour codes from text through unreadable class and member names. Neighbouring code (BaseModule, the button classes, the main Luna class) now uses the ordinary readable names, so Module has to follow to stay consistent with them and keep building. It also needs to become readable for whoever maintains it. Behaviour must not change: modules share one client instance, and enabling or disabling still sets the transition from the name's rendered width minus or plus 10.

Module keeps two static references to the game client, mc and its alias game, whose type is an unclear long-named class in net.minecraft.client. mc is set once from a static method on com.NorviTia.BelnoVik.BelnoVik_2. In onEnable and onDisable, transition gets a value from a chain that is just as hard to read: a static member of that client class, a method on it, and T.BelnoVik applied to getName(). The code then subtracts 10 when enabling and adds 10 when disabling. The comments say this means rendered name width, with colour codes presumably stripped first.

The other files moving to readable names show what those pieces are. The client type is Minecraft. The static member is fontRendererObj, and the width call is getStringWidth. BaseModule uses EnumChatFormatting.getTextWithoutFormattingCodes in exactly the spot where Module calls T.BelnoVik. Those files no longer import the old names, so Module probably stops compiling against them too. I want Module to match BaseModule closely enough that the two transition expressions read the same.

I am keeping this a strict rename and nothing more. BaseModule fills its client field with Minecraft.getMinecraft(), and I could copy that for mc. I am leaving mc's initializer on the BelnoVik_2 call, though, because changing where the instance comes from is a separate decision, and game has to stay the same object as mc. The import from the NuLLLL… package also changes. It now points at net.minecraft.network.play but keeps its unclear class name, as it does in BaseModule. It still needs a look to see whether anything here uses it. I also need to confirm that fontRendererObj really is reachable statically on Minecraft. The button classes reach it that way, but a null renderer would mean a failure when a module is toggled very early.

Other subclasses and callers of Module probably touch mc or game. Those fields keep their names, and only their declared type changes to Minecraft, so callers that already use the readable type should still line up. A test should pin down the ±10 arithmetic. It should check that onEnable sets transition to the stripped-name width minus 10 and onDisable sets it to the width plus 10, and that either one overwrites an earlier setTransition value. The comments' example of a width of 50 becoming 40 and 60 makes a good fixture. A second check should confirm that mc and game are the same instance.